The Robolectric activity tests each carry their own private copies of the same helpers. These wait for a condition while moving the main looper on, and press the positive button of the latest AlertDialog. The copies have drifted: ProfileActivityTest's wait uses a different timeout and pause than the others. The tests should share one set of these helpers so their behaviour stays the same everywhere and new tests do not copy them again.

In MediaDetailActivityTest, waitFor(what, condition) takes a deadline 10,000 ms ahead. While the condition is false, it asserts it has not timed out, then calls idleFor of 100 ms on the main looper's shadow and sleeps 20 ms. confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and idles the main looper. CommentsActivityTest has the same pair almost word for word. ProfileActivityTest has its own idle() and a waitFor that uses 15,000 ms and 50 ms pauses and only asserts at the end. I am moving all of these into top-level functions in the start package, next to AppTestRunner and SignedInApp, and importing start.waitFor and start.confirm here.

The shared waitFor keeps the timeout message and the 10-second, 100 ms stepping, so this file behaves as before. ProfileActivityTest's style becomes waitUntil, which takes its 15,000 and 50 as arguments so its tests stay as lenient as they are now. Once the local confirm goes, the DialogInterface import is unused here and should go too. The other imports probably still need a look, because the pick helper still idles the looper directly. No new test is needed: the existing tests should pass unchanged, and that shows the shared helpers match the old local ones.